The call-tracking service declares its request parameter through an import alias that renames VirtualNumberRequest to CallTrackingRequest. Readers and tools see a type name that exists nowhere else in the project. The signature should use the real request type name directly, and behaviour should stay the same.

CallTrackingNumberService currently imports unnamed.VirtualNumberRequest as CallTrackingRequest and uses that alias as the parameter type of fetchCallTrackingNumber. The alias exists only inside this file. Anyone navigating from a call site, or searching for the type, meets a name they cannot find. The class and the import are in the same package, unnamed, so the import is not needed at all. I can drop it and write VirtualNumberRequest in the signature. Keeping the alias and renaming the underlying class would be the other option, but that is a broader rename than this fix needs.

The method body still passes the request to api.getCallTrackingNumber, maps the result, and rethrows CancellationException, so it works as it did before. Callers should compile unchanged, because the alias only ever resolved to VirtualNumberRequest. I still need to check whether any other file relies on a similar alias. A test that calls fetchCallTrackingNumber with a VirtualNumberRequest and checks the mapped result and the null-on-failure path would pin this down.